In the main registration screen, several request methods take parameters whose names do not describe the values they carry. The re-registration module request, the returning-registration module request and the articulation program dropdown request all use leftover names such as moduleType, intakeId, programCode, intakeMonthId and departmentId, so readers cannot tell which IDs to pass. The OTP dialog also binds its "no" view to a variable named like "yes" and the reverse. These names should describe the real values, consistent with the DBA registration screen, without changing what is sent or how the dialog behaves.

Today getReRegistrationModules takes (moduleType, intakeId, programCode) and passes them in that order to JsonObjectBuilder.getReRegistrationModules. getRetRegistrationModules takes the same three names and forwards them to JsonObjectBuilder.getReturningRegistrationModules. getProgramDDLValues takes (intakeMonthId, departmentId) and hands them to JsonObjectBuilder.getArticulationProgram. Each method wraps the builder's result under "HeaderDetails" with a "Datanames" key. The names only exist inside these methods, and they describe the wrong things. The re-registration request is probably built from a preferred intake, a registration request and a registration. The returning request probably needs the new intake, the year of the program and an intake-program ID. The articulation lookup probably keys off the old intake-program ID and an intake. A caller reading the current signatures would guess the wrong argument order, and that is where a real bug could come from.

The OTP dialog has a similar problem. It calls findViewById(R.id.tv_no) into a variable named tvyesotp and findViewById(R.id.tv_yes) into tvnootp. The listeners are attached to whichever view each variable holds, so the behavior matches the layout IDs. But anyone editing the dialog would think the "yes" handler sits on the "yes" view, when it is actually on tv_no. Renaming the two variables to tvNo and tvYes makes each name match its view ID. Because each variable keeps the same findViewById call and the same listener body, nothing the user sees changes.

I am renaming rather than reordering arguments or changing the builder signatures. Each method forwards its parameters positionally and unchanged to the builder. So giving the three parameters the names that match what callers already pass keeps the JSON payload exactly as it is. Reordering or touching JsonObjectBuilder would change the request body and risk breaking the server contract. I still need to check that the builder's own parameter names line up, but I am not changing its behavior here. I am using the same names as DBARegistrationActivity, which gets the identical signature rename: preferredIntakeId, registrationRequestId, registrationId for re-registration, and newIntakeId, yearOfProgram, intakeProgramId for returning registration. That keeps the two screens readable side by side. In that class, otpAuthentication's jsonData parameter likewise becomes registrationType, and its OTP dialog views get the same treatment.

Java has no named arguments, so call sites compile and behave the same whatever the parameter names are. No caller has to be edited. I should still read through the callers of the three methods to confirm they already pass values in the order the new names describe. If one passes them differently, the new names would expose a latent mismatch, and that needs its own fix rather than being hidden by the rename. The same check applies to getProgramDDLValues: the first argument should really be the old intake-program ID and the second the intake.

Edge cases are limited because the only logic change is naming. The internet check, the profile lookup, the username and password reads, and the "HeaderDetails" wrapping all stay as they are. In the dialog, the visibility and show logic around alert.show() is untouched. Only the receiver variable names for the two setOnClickListener calls change.

For testing, I want to pin down that the JSON built for each of the three requests is identical for the same inputs before and after the rename. That means the same keys and the same values in the same positions. For the OTP dialog, a UI test should tap tv_no and tv_yes and check that each still runs the handler it ran before, so the renamed variables did not get their listeners swapped.